The touch-handling code in the menu screens stores the last touch position in fields with an unclear name, ne_x and ne_y. Anyone reading the options screen, or the main page next to it, has to work out from the code that these hold the pointer coordinates that are compared against the button rectangles. The wish is for names that say what the values are, without changing how taps are detected or which button responds. The point is readability for whoever works on these screens next. Related misleading or misspelled names elsewhere in the game are being cleaned up at the same time.

In Options, the touch handler records (int) event.getX() and event.getY() into ne_x and ne_y on both ACTION_DOWN and ACTION_UP, while isOptionTouch is set. On down, it tests setting, then about, then help, and marks at most one pressed flag. On up, it clears the pressed flag and acts on whichever rectangle contains the lift point. A separate block earlier in the class also checks help and setting against the same stored pair, so the fields carry state between methods. Nothing about this behaviour is wrong. The name just hides the meaning.

I'm renaming the pair to touchX and touchY. That is clearer than something longer like lastTouchX, and it matches the naming I'm using in MainPage, where the same ne_x/ne_y pattern gets the same rename. Keeping the two classes consistent matters more than the exact word. I'm not going to fold the repeated contains checks into a helper or change the button order. This is a pure rename, and reshaping the logic would risk changing which button wins when rectangles overlap.

The fields are package-private. So before renaming I need to search the project for any other reader of Options.ne_x or ne_y, since a stray reference would fail to compile. Any such reference would need the same update. The Korean comments next to the checks stay as they are.

The neighbouring changes are of the same kind. MainPage also fixes the isOptionBtnPressesd typo. DuckBreakkAnimation renames lockBox to pieces and paintBox1 to paintPieces, which means the call in ApplicationView has to change too. ApplicationView renames boardShooted to isDuckHit. There is no new behaviour to test. What matters is that the project compiles and that a tap-and-release on each options button still opens the same screen as before. That includes a press on one button with a release on another, which still acts on the release position.